FCMService should take its dependencies from the same Koin container that the rest of the home feature uses. Today a push message may not reach the notification inbox or the message bus when only that container is running. Push handling should work there and be testable under Robolectric.

FCMService now implements plain KoinComponent. Its `get` calls therefore probably resolve through the default global Koin context. The app, though, starts its notification and messaging dependencies through HomeKoin. When only that instance is running, I expect the service to fail to find NotificationStore, MessageSubscriber or the auth pieces. I'll have the service implement KoinAware instead. My guess is that this is a KoinComponent that points `getKoin()` at the home instance, so the `get` import and the lazy first-use resolution stay as they are. Overriding `getKoin()` directly in FCMService would also work, but a shared interface keeps the container choice in one place for every Android component. I still need to check whether the KoinPlatformTools import is used afterwards.

The test should start HomeKoin with homeNotificationModule plus fakes for the encryptor, auth session and subscriber, with the user logged in. It should build the service through Robolectric and deliver a RemoteMessage. It should then assert that the message lands in the inbox and is posted to the subscriber.